When a name in the "validators" list cannot be loaded, for example a misspelled or missing class, the factory skips it and reports the failure only at debug level, so a misconfiguration goes unnoticed. Such failures should be reported as errors. Also, re-initializing a factory from a missing file or a file without a list should leave it with no validators, not keep the ones it loaded before.

Today loadValidatorClass catches any exception from Class.forName(cname).newInstance(), logs the exception and the "could not load Validator class" message via Log.debug, and returns false. Under normal log levels that message never appears. I want to keep the debug log of the exception with its stack trace, raise the summary line that names cname to Log.error, and update the comment at the top of the try block to match. The skip itself stays: one bad entry should not stop the other validators from loading. Separately, initFactory() reloads the properties but never empties the validators collection. If the file is absent or has no list, whatever was loaded earlier stays and still runs. Clearing validators at the start of initFactory fixes that.

In skipsEntriesThatNameNoValidator I attach a java.util.logging handler to the logger named after ValidatorFactory and collect SEVERE messages. This assumes Log.error ends up there as SEVERE, which I still need to check in Log. The test asserts that only First ran and that the last error ends with "no.such.Class". java.lang.String is probably rejected by validate() rather than by an exception, so it should add no error. I also change missingFileOrListLoadsNothing to start from a factory already holding the Failing validator. Re-initializing it from an absent file must leave nothing to run, and that is what pins down the clearing.